Several number helpers give wrong answers. The thousands formatter drops the leading zero for values below one. The double and float parsers lose the fraction or the integer part when either part is too long for an int, and misread values like "1.5e3". isNumeric accepts strings like "abc12" or "1a2" and rejects single digits like "5". Each helper should handle these inputs correctly.

The formatter truncates to two decimals and then applies the pattern "#,###.##". That pattern has no required integer digit, so a value like 0.5 comes out without its leading zero. Making the last integer position a 0 keeps the grouping and still drops trailing fraction zeros. In the double and float parsers, a number containing a dot has its fraction run through parseIntSafe to decide whether the value is whole. A long fraction probably overflows, and whatever parseIntSafe returns then, likely 0, would send the value down the whole-number path and drop the real fraction. A fraction like "5e3" fails the same way, so "1.5e3" becomes 1. The integer part also goes through parseIntSafe, so anything past int range is probably lost. I only need to know whether the fraction is all zeros, so I trim it and match it against zeros. Then I parse the integer part with Double.parseDouble or Float.parseFloat instead of as an int.

isNumeric uses an unescaped dot, which matches any character, and needs at least two digits. It also uses find(), so any digit run inside a longer string counts as a match. I escape the dot, allow zero trailing digits, and switch to matches() so the whole string must fit. Under the new pattern "12." counts as numeric and ".5" does not. Tests should check: 0.5 formats as "0.5", "3.000" parses to 3, "1.5e3" parses to 1500, and a value beyond int range followed by ".0" keeps its magnitude. isNumeric should reject "abc12" and "1a2" and accept "5", "-7" and "3.14".